The shop detail screen calls list and string helpers through names like `m_2.d` and `h.a.b.n.d.L`, whose meaning cannot be read from the call site. This affects how the service and store-benefit lists are cut down while collapsed, and how the comma-separated `gatehead` value is split into banner images. Anyone maintaining the screen has to guess what these calls return. They should be replaced with clearly named, well-known library calls. The visible behaviour must not change: the same leading items are shown while collapsed, the same list thresholds apply, and the banner is built from the split cover images.

Right now the screen uses `m_2.d(list, 0, 3)` in four places. Two are where the service and benefit data first arrive and the list holds more than four entries. The other two are the collapse branches, which fire when the list holds more than three entries. The result is passed to `serviceAdapter.addNewData` or `storeBenefitsAdapter.addNewData`. Separately, `h.a.b.n.d.L(detailInfo.gatehead, ",")` produces the list of cover image strings for `ImageShopBannerAdapter`. It only runs when `gatehead` is non-empty, and the banner is only set when the resulting list is non-empty. The names say nothing about intent, and the neighbouring comment even has to describe the behaviour as "what m_2.d returns for the arguments 0 and 3".

What is needed is readable calls that keep the current contract. The surrounding code clearly intends "take the first few items" and "split on a comma". Hutool already provides `ListUtil.sub` and `CharSequenceUtil.split` for exactly those. Other screens, such as the home fragment, are moving to hutool names like `JSONUtil.toBean` in the same way, so this keeps the codebase consistent. I am not writing local helpers or using `subList` directly. `subList` returns a view of the backing list, and wrapping it would add code for no gain. `ListUtil.sub` returns a list that the adapter can take directly, like the current call. I will import `ListUtil` in place of `m_2`. The split call is used only once, so it can stay fully qualified as it is today.

For edge cases, every `ListUtil.sub` call sits inside a size guard of more than three or more than four. So the range 0 to 3 never runs past the end, and I am treating the end index as exclusive, which gives three items. The thresholds themselves are outside this task, and I keep them as they are. For the split, `gatehead` is already checked non-empty before the call, and the result is still checked with `isNotEmpty` and `size() > 0`, so an empty split leaves the banner's existing adapter alone. I should confirm that the hutool split keeps the same whitespace and empty-segment handling as before. The banner adapter probably receives the raw URL strings, so any trimming difference would show up there. The comment that names `m_2.d` still mentions the old call and needs a look.

Beyond this screen, the same cleanup is going on elsewhere, for example the picture-selector calls in the verification apply screen. I also need to confirm that the hutool dependency is on the module's classpath before these imports compile.

A test should check that a list of five service entries shows exactly the first three, in their original order, once collapsed. It should also check that a list of four benefit entries shows the first three on the collapse path. For the banner, a test should check that a `gatehead` of two comma-separated URLs gives an adapter with two images in order. A single URL with no comma should still give one image.